The menu handler that applies a chart type still calls chart accessors and a refresh method by names the chart control no longer exposes, so it no longer lines up with that API. It needs to follow the control's current method names. Switching chart types from the menu must keep its behaviour: a single refresh when the same type is reapplied, and two resets when the type differs.

Today, when the chart has data, the handler decodes the menu value into a type index (chartType / 10 - 1) and a subtype (chartType % 10). It compares these with getChartType() and getChartSubType(). On a match it calls updateElement(6, false, 1). Otherwise it calls updateElement(1, false, -1) and updateElement(4, false, -1). Either way it then hands off to ChartWizardTabs.applyChartType. The chart control's methods are being renamed across the project; for example, notifyStateChange calls in the control become performCommand with the same argument shape. This handler has to move in step, or it stops compiling. I could keep old-name wrappers on the control instead, but that leaves two names for one operation, so I update the call site.

I keep the arguments, the branch structure and the decoding arithmetic exactly as they are. The refresh calls become performCommand. The type and subtype reads become getOriginX and getOriginY. Those two names are unclear for type values, so I still need to confirm they return the same indices as the old accessors; if they don't, the same-type test silently goes wrong. Other callers of the old names probably need the same update. A test should check three cases: reapplying the current type and subtype issues only command 6, a different type issues commands 1 then 4, and a chart without data issues neither, all before applyChartType runs.